On a fresh install, a game that logs in from its init-success callback gets a different user than on its next login. The device id has not arrived yet, so the first login goes out as "0" and the server creates another account. The player should land on the same account on every login, including the first.

Today Platform.init reports init success or failure first, and only then calls WXMiitmdid.setDeviceId to start fetching the id. WXSDK.autoLogin reads Utils.getOAID at once and posts it. A login made from onInitSuccess therefore runs before the fetch has even begun, and on a fresh install it sends "0". A later login sends the real id, and the server resolves that to a different user.

I plan two changes. First, start setDeviceId before the init result is reported. Second, have autoLogin wait for the id on a background thread, polling 20 times at 150 ms, about 3 s in total, and then post the login back on the main looper. Blocking the main thread to wait is not an option. If no id ever comes, "0" is still sent, so login does not hang.

In PlatformLoginTest I will reset the cached gaid to "0" by reflection to mimic a fresh install, log in from onInitSuccess, clear what was heard, log in again, and assert that both logins return the same uid.